The push-message receiver has needlessly awkward code that makes it harder to read and draws IDE warnings: a key-count check wrapped in an odd scoping call, and explicit casts of the current activity before showing the forced-logout and notice dialogs. Simplify it without changing how pushed messages are validated or shown.

Today the receiver drops a message when `bean.msgkey.run { this?.size != bean.msgkeycount }` is true. The `run` block adds nothing: it only re-reads `msgkey` as `this` and null-safely takes its size. Writing `bean.msgkey?.size != bean.msgkeycount` gives the same result in every case. A list whose size differs from `msgkeycount` is still dropped. A null `msgkey` yields a null size, and that compares unequal to any non-null count just as before. Both `BlurDialog` call sites, the forced-logout one and the one for `bean.msgdesc`, cast `AtyManager.currentActivity()` to `Activity`. That cast is probably redundant because the method already returns an Activity type. I still need to confirm its declared return type and nullability, so that dropping the cast does not quietly turn a cast failure into a different failure. Once those casts are gone, the `android.app.Activity` import is unused and goes too.

I am also inlining the throwaway `bundle` variable in `ApprovalListPagerAdapter` as the same kind of tidy-up. A test should check that nothing changes in behaviour. A matching key count passes through to the `msgtp` dispatch. A mismatched count returns early. A null `msgkey` is still rejected, and both dialogs still open on the current activity.